The app-shell test only checks that the drawer opens the Languages screen. It never checks that choosing a language there actually works. I want the end-to-end test to go further: pick a language, confirm that the choice is saved, and confirm that the app returns to a working main screen afterwards. That would catch a language picker that looks fine but does nothing.

Right now the drawer test opens the drawer, clicks "Languages", and stops once "Language" appears among the texts. The list of language rows probably isn't laid out at that point. Under Robolectric the Compose view seems to get laid out only when it is drawn, so a click on "Deutsch" would have nothing to hit. I'll add a helper on AppHost that draws the root view into a bitmap-backed Canvas several times, with ComposeRoots.settle between draws. I'll also switch the test class to native graphics mode so that drawing produces real layout. Idling the looper alone doesn't seem to be enough, so I'm going with real draws.

The test should click "Deutsch" and assert that SharedPreference.getAppLanguage now returns "de". Then it should draw frames again and check that "Deutsch" is gone and "Popular frames" is visible. That shows the picker closed and the main screen came back. The test name should change to cover both halves. Other tests in the class also run under native graphics mode now, so they still need a look to make sure they pass.